The weight edit dialog does not read as ordinary DialogFragment code. Its lifecycle overrides and helper calls use short, unclear method names (a, c, u, k, l, m, b). That makes it hard to tell where the dialog is built, where its window is sized and placed, and how the buttons close it. It probably also fails to hook into the real DialogFragment lifecycle. The dialog should behave as a standard bottom-anchored picker: it is created with the no-title style, spans the full width at the bottom, closes on Cancel or OK, and reports the chosen weight on OK.

Right now the class overrides `a(Bundle)`, `c(Bundle)` and `u()` and calls `k()`, `l()`, `m()`, `b()` and a no-argument `a()`. From how each is used, they map to `onCreate`, `onCreateDialog`, `onResume`, `getContext`, `getActivity`, `getResources`, `getDialog` and `dismiss`. For example, `c` builds and returns a `Dialog` with `R.style.Dialog_NoTitle`, and `u` takes the window of whatever `b()` returns and sets it to match parent width, wrap content height and bottom gravity. Against the DialogFragment API these names probably override nothing real, so the framework would never call the dialog builder or the window setup. Whether the class even compiles as written still needs a check.

I'll rename the overrides to the framework's lifecycle methods and call the standard accessors directly. I won't add adapter methods that keep the short names. The sibling dialogs (height, single picker, school info) carry the same pattern, so they get the identical treatment. Keeping all four consistent matters more than tidying details in any one of them. For that reason I keep `getResources().getColor(...)` rather than switching to a context-based color lookup here. The body of `onCreate` stays a plain super call.

Behaviour otherwise stays the same. On OK the dialog dismisses first and then calls `listener.onWeightSet` with `Float.valueOf(integerPart + "." + decimalPart)`, so 65 and 5 give 65.5f. The listener must be non-null. `getDialog()` in `onResume` relies on `onCreateDialog` having produced the dialog, which holds in the normal show flow. `getContext()` in `createView` probably assumes the fragment is attached when it runs.

A test should cover four things. The shown dialog's window is full width with bottom gravity. Cancel dismisses without calling the listener. OK dismisses and delivers 65.5f for pickers at 65 and 5. Finally, with both parts left at their initial 0, OK delivers 0.0f.